In MenuCanvas, the static fields that hold match and menu state have names that say nothing about what they contain. The array of per-side match statistics is called `counters`. The two teams in a fixture are `leftValue` and `randomChoice`, and the team the player picked is `currentChoice`. Readers of the game code and of the tests keep having to work out which slot or field means what. I want these fields to have descriptive names that match their roles. Every use in the game and in the emulator-driven tests, including MatchRulesTest, should follow the new names, and gameplay and test behaviour should stay exactly as they are.

MenuCanvas keeps an int array, `counters`, that GameCanvas writes to during a match. The scoring code increments slot `currentSide ^ 1` on a goal. Slots 4+side and 2+side track a run and its highest value, slot 6+side counts corners, and slot 8+side is bumped in `startTurn`. At full time, case 7 copies slots 0 and 1 into `finalScore`, depending on whether the player's team was the left one. Nothing about the name `counters` says it holds match statistics, and the tests go through that name directly.

MatchRulesTest reads the array in several places. It reads slots 0 and 1 for goals, slot 6 for corners and slot 9 for fouls. It snapshots values before the events and asserts that each went up by one afterwards, except for the foul count after the penalty. These reads are tied to the static field name, so renaming it means changing every such site. Other tests read the array in the same way: ShootoutTest and MatchTest read it, and TournamentTest also writes slots 0 and 1.

I am going with a plain rename to `matchStats`, not something more structural such as named constants per slot or a small stats object. The renaming is meant to be behaviour-neutral, and the tests index the array by number throughout. Replacing the array would touch the save-and-restore and tournament paths for no gain right now. For the same reason I rename `leftValue` to `leftTeam`, `randomChoice` to `rightTeam` and `currentChoice` to `playerTeam`. GameCanvas draws the two flags with `leftTeam` and `rightTeam`, and works out `chosenSide` by comparing `playerTeam` against `leftTeam`. The new names make it obvious why that comparison picks slot 0 or 1 of the stats. I will keep the existing comment about slot 2+side holding the highest value reached by 4+side, and keep local variable names in the tests where they are harmless.

Within MatchRulesTest the edits are mechanical, because only the field name changes. In the goal test, the snapshot array still takes the sides' entries at index 8 plus stats slots 0 and 1. The own-goal check still compares slot 1 against the snapshot plus one. The corner test still reads slot 6 before placing the ball and expects exactly one more afterwards. The foul test still expects slot 9 to rise by one for the midfield free kick and by `1 + seen[2]` after the penalty. The indices, flag values and ball positions must not move at all.

Because some tests reach fields reflectively by string, through `Emu.get` and `field(...)`, I need to check that none of them name the renamed MenuCanvas fields as strings. A string reference would compile cleanly and only fail when the test runs. TournamentTest's `opponent` helper reads `currentChoice` and its save-and-continue path resets it by name, so they need the same treatment, including the comment in the round-3 test that mentions `leftValue`. Anything in MenuCanvas itself that persists these fields should keep the same order and format, since only identifiers change.

The existing suite is the check. Goal, corner and foul counts still tick by one in MatchRulesTest. Full time still shows the two goal tallies matching `teams` in MatchTest, and the shootout result still matches. The tournament still identifies Argentina as the player's team and the opponent as the other side of the pair. If all of these pass unchanged apart from the names, the rename has not altered behaviour.